The reward schema still builds its field metadata with home-grown wrapper types: its own non-null wrapper, a custom list type, a helper for type references, a project-specific fragment class and a bit-mixing helper for possible types and arguments. The checkout, loyalty-reward and gifts schemas are moving to Apollo's compiled selection model at the same time. This one should describe the same tree with Apollo's own compiled types, so every schema speaks one vocabulary and the runtime reads the same structure everywhere. Field names, aliases, nesting and ordering must not change.

Today the static initializer of `RewardSchema` builds a flat list of selections. Each non-null scalar is wrapped in a `DelegatingSchemaType`. The two list fields go through `MiscHelpers.typeRef` and a `ListType`, and `termsAndConditionsItems` has an extra outer `DelegatingSchemaType` around its list. The four reward subtypes are `TrackingSettings` objects whose possible types come from `PossibleTypes.of` and `BitMixer.forFragment`. The two aliased `description` fields get their arguments from `BitMixer.withArgument` with `Present("LIST")` and `Present("DETAILS")`. The loyalty account object type is read from `PaginationArguments.loyaltyAccountType`.

The need comes from the wider migration. Checkout, loyalty-reward and gifts are all switching to `CompiledField`, `CompiledNotNullType`, `CompiledListType` and `CompiledFragment`, and `PaginationArguments` now exposes the account type as `LOYALTY_ACCOUNT_TYPE`. If this file keeps the old names, it either stops compiling or keeps the old helpers alive only for itself. I do a mechanical one-to-one mapping. Every `DelegatingSchemaType(x)` becomes `CompiledNotNullType(x)`, and `MiscHelpers.typeRef` plus `ListType` becomes a `CompiledNotNullType` inside a `CompiledListType`. The outer non-null wrap on `termsAndConditionsItems` stays, because it is a real nullability difference from the inner `items` list, not noise. The raw `shortDescription` string stays unwrapped for the same reason. I declare the locals as `CompiledType` rather than the concrete class, which matches how the sibling files hold them.

The fragments need the most care. The old pattern is a `Set` from `PossibleTypes.of` and a derived list from `BitMixer.forFragment`. I build the set with `SetsKt.setOf`, turn it into the possible-types list with `CollectionsKt.toList`, and pass an empty condition list plus the existing `__typename` selection. Each fragment's type condition must still equal the single name in its possible-type set. I keep the order: plain fields first, then the four fragments, because positional consumers depend on it.

Most plain fields can stay `ResponseField` for now, since only their type argument changes. Whether `ResponseField` accepts a `CompiledType` at all still needs a look before I rely on it. The two `description` fields become `CompiledField`, because their argument list is what changes. Here I replace the `withArgument` calls with `ArraysKt.asList(argumentKey)`. That only keeps the two queries apart if `argumentKey` and the aliases together still yield "LIST" for `descriptionList` and "DETAILS" for `descriptionDetail`. Both fields now start from the same `argumentKey`, so I need to check where those distinct values end up before I consider this done.

Beyond this file, I want to confirm that `BitMixer.fromSelections`, still used for the nested selections here, works with compiled fields. The other schemas drop the wrapped-selection argument and pass an empty list. The reward schema should probably end up consistent with them, but that needs a look. Once nothing references them, `DelegatingSchemaType`, `TrackingSettings`, `PossibleTypes` and `MiscHelpers.typeRef` may become removable.

A test should walk the built `fields` list and pin down several things: the response names and aliases, including `descriptionList` and `descriptionDetail`; the non-null and list nesting of `items` versus `termsAndConditionsItems`; the unwrapped `shortDescription`; and the three-level provider → loyaltyAccount → theme tree. For each of the four fragments it should check that the type condition matches its only possible type. Most of all, it should check that the two `description` fields carry different argument values, since that is the part most likely to change silently.